Requests sent through the ktor client go out without the device id and app version that every RequestParams-based request already carries. The server should see the same identifying parameters on both kinds of request, so ktor calls need them too.

Today KinoApi attaches the device id and app version only through addCommonParams, which works on RequestParams. The coroutine classes that build a ktor HttpRequestBuilder by hand get none of this, so their query strings lack device_id and app_version. Copying the two parameter calls into each coroutine would scatter the lookups of settings.getDeviceId2() and appInfo.version. I would rather keep them next to addCommonParams inside KinoApi, in a companion function that takes the api and the builder. Marking it @JvmStatic makes it callable as a plain static from any caller that is not Kotlin.

It uses ktor's parameter extension, which appends to the URL query. A null value is probably just skipped, so an unset device id drops the key instead of sending an empty one. The call sites in the coroutine classes still need wiring, ideally after the URL is set. A test should build a request and check that both keys carry the api's device id and version.